The view binding classes, FilterItemBinding among them, implement and call helpers from a package named c3 with unclear names (a_2, b_2.a). They should rely on the standard AndroidX view binding contract and child-lookup helper instead. That way the bindings are readable and match the rest of the AndroidX toolchain.

Right now FilterItemBinding implements the c3.a_2 interface. In bind, it finds fivItem through b_2.a(rootView, R.id.fivItem). When the result is null it throws a NullPointerException that names the missing resource. The names a_2 and b_2.a are unclear and say nothing about what they do. As used here they seem to play the roles of the binding interface and the child-view finder. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and the lookup will use ViewBindings.findChildViewById. The null check and the error message stay as they are.

I'm not adding a local wrapper, because it would just hide the same call behind another odd name. The same change is needed in the other binding classes that use a_2/b_2, such as DradaNexRankDialogBinding, BottomSheetShipmentFilterBinding, SplashActivityBinding and ChatSectionBinding. The build probably also needs the viewbinding dependency, which I should check. I still need to confirm that ViewBinding's required method matches what the class already provides. A test should check that bind returns a FilterItemBinding when fivItem is present, and throws "Missing required view with ID:" plus the resource name when it is absent.